On the profile settings screen, tapping the control that changes the background image first sends the user to the address book settings. That is unrelated to editing a profile, and it interrupts what the user was doing. The tap should only deal with the on-screen keyboard and then show the background options. The same screen also needs cleanup. The name-length counter's valid-state colour comes from an unclear helper rather than the standard resource API. The profile and background image loads use a method name that probably does not match our image-loading wrapper. Both need to work reliably.

The background-change click listener checks `destroyed` and `AppUtils.canClick()`, then calls `AppUtils.openAddressBookSettings(getActivity())` before `showBackgroundOptions()`. Launching address book settings from a profile background button is plainly wrong. The step that belongs here is dealing with the keyboard: the user may still be typing in the name field, and the options UI should not open underneath an active keyboard. I'm replacing that call with `AppUtils.toggleSoftKeyboard(getActivity())` and keeping the guard and the `showBackgroundOptions()` call as they are. One thing I still need to check is whether "toggle" could open the keyboard when it is already hidden. If it can, a hide-only helper would be the better choice.

In the name validation branch, the valid case sets the counter colour with `b.a.k.a.a.c(getContext(), R.color.clr_main_gray_dc_text_selector)`. It is unclear what that helper is. Since the resource is a selector, the intent is a ColorStateList. `AppCompatResources.getColorStateList` is the documented way to inflate one with compat support, so I'm adding that import and using it. I'm leaving the invalid branch alone. It uses `ContextCompat.getColor` for `clr_mgt`, which is a plain colour, and the `getContext() == null` early return still protects both branches.

The three image loads go through `GlideUtils.with(getActivity())` and call `loadUrl(...)`: one for the freshly set background and two in the profile-data path for the profile photo and the background. The wrapper probably exposes `load(String)`, matching Glide's own naming. I'm switching all three call sites to `load` and keeping the chained `.apply(ProfileImageLoader.createDefaultCircleTransform(...))` and `.into(...)` calls. Changing only one of them would leave the others broken, so all three go together. I should confirm that `load` on the wrapper returns a builder that still accepts `apply` with that transform. The surrounding null checks on `getActivity()` and on empty email or bio stay as they are, and so do the `hasBackgroundImage` and `hasRemoteProfileImage` flag updates.

A test should pin down that tapping the background control shows the options without starting any address-book activity, rapid taps included, since the `canClick` guard still applies. It should also check that a valid name gives the counter the selector's colours for each state, and that an invalid name still uses `clr_mgt` for both the underline and the counter. Finally, stored profile and background paths should load into their image views, with the circle transform applied to the profile image.